The folder shrink transition's lifecycle listener is written against an animation listener base whose callbacks are the single letters a, c and d. The duration check is a bare c() call. Because of this, nobody can tell which callback handles start, end or cancel without tracing the base class. It also sets this listener apart from the other transition and panel listeners, which are moving to the standard animation library. The shrink listener should behave exactly as it does now, but use the readable start, end and cancel callbacks and a named duration query.

Right now ShrinkEndListener extends c and overrides a, d and c, each with an argument of type com.e.b.a.a. The bodies line up with start, cancel and end. The a method hides fromSprite when it is non-null. The d method sets cellLayout and the scene layout's scrollHandler back to full alpha, then restores the views. The c method checks animation.c() against 0L. When it is zero, it calls outer.restoreViews(true, …) right away with outer's hostView, startView, endView and overlay. Otherwise it sets outer.pendingFinish so the restore waits for onRelease. The sibling listeners, including SpinEndListener, ScaleEndListener and the blink and drag-drop ones, are all being moved to the nineoldandroids AnimatorListenerAdapter together. So this class should go the same way, and the mapping should be the same everywhere: a is onAnimationStart, c is onAnimationEnd, d is onAnimationCancel.

One spot needs real care: animation.c() inside the end callback. On that animator type, c() is probably the duration getter, so the replacement is getDuration(). I need to confirm this before swapping it. If it were some other value, the branch between restoring now and deferring to onRelease would quietly change. The comment that mentions c() should be reworded to match the new name. Each override keeps its super call. The restore steps still read outer's fields at call time, as they do today, so a later buildTransition still changes which views get restored.

Wherever this listener is attached, the animator has to be a nineoldandroids Animator. The remaining files that build these animators probably need to move too. A test should check three things. A zero-duration run restores immediately with a reset. A non-zero duration sets pendingFinish and nothing more. A cancel resets both alphas to 1.0F before the restore.